The event bus has no way for a listener to stop receiving an event once it has registered, so listeners stay subscribed as long as they remain reachable. Registering for an event from inside an event callback also breaks delivery, because the listener list changes while it is being walked. Callers need to detach listeners cleanly, including from within a callback.

Today `post` walks the `WeakReference<EventListener>` list for the event directly. If `onEvent` registers another listener for that same event, the list changes mid-iteration, and that probably fails as a concurrent modification. The same would happen with any removal I add. So I add `unregister(event, listener)`. It returns early when the event has no list. Otherwise it walks the list from the end and drops every reference whose target is the given listener. The comparison is by identity, and walking backwards keeps the indices valid while removing. Duplicate registrations all go.

To make calls from inside `onEvent` work, `post` iterates over a fresh `ArrayList` copy of the list instead of the live list. A listener removed during a post still gets the current event, and one added during a post only gets later events. Cleared references are still never pruned. I update the comment to say that honestly rather than fix it here. Tests should register from inside a callback without errors, unregister from inside a callback so the listener gets no later posts, and unregister with an event that was never registered.